When I'm editing a past day and delete one habit or medicine chip, the stored list for that day gets mangled. Deleting the first of two leaves a dangling comma, and deleting a short id can also strip digits out of longer ids. The remaining chips should stay intact, and removing the last one should leave the list empty.

Habits and medicines on a day are stored as comma-separated id strings such as "1,2". Both delete actions, HomeChild2DeleteSymptomAction and DeleteSymptomAction, check whether the string contains the id. If it does, they replace that id with nothing. So removing "1" from "1,2" leaves ",2", and removing "2" leaves "1,". Because the check is plain substring matching, id "1" would also match inside "12" and strip those characters too. The fallback branch that removes "," plus the id only runs when the id is not found, so it never actually helps.

I'll have both classes split the string on commas, drop the entry equal to detail.id, and join the rest back with commas. That compares whole ids, not substrings, and never leaves a stray separator. Removing the only entry joins to an empty string. I need the same fix for habit and medicine in both actions.

The test should store "1,2" for both fields and check that all four chips show. Then it deletes 喝水 and 止痛药 from the edit view and asserts each field is exactly "2". Finally it deletes 运动 and asserts habit is "".